When several stored deep-link clicks fail to sync at once, the retry behaviour is not pinned down, and probably multiplies: each failure may schedule its own retry, so the server can receive the same click repeatedly. After a failed pass, the next pass should resend every stored click exactly once. The server should not be flooded, and clicks should not be reported twice.

The sync test already covers single clicks: one click is synced and deleted, then a second one. Nothing covers several clicks failing together. My guess is that the sync path starts a retry for each failed request. With three clicks in the table, one failed pass would then lead to three retry passes, and each of those would resend all three clicks. Fixing that belongs in the sync code, which still needs a look. The likely fix is to keep at most one pending retry pass, rather than removing clicks from the retry.

The test makes "/DeepLinkClick/Sync" return 500 and notes how many requests the server has already seen. It inserts two clicks directly into the database, then delivers a third through `newIntent`. That third click should trigger a pass that sends all three. The test then waits for three more requests, one retry pass. It keeps running for a second and asserts the total is exactly `sent + 6`. Checking the exact count after that extra second is what catches a duplicate retry.